The history screen's "Re-download" listener is named ReDownloadListener. The downloads screen uses a near-identical RedownloadListener, so the two are confused easily. Give the history listener a name that says which screen it serves, without changing what the snackbar does.

Today HistoryFragment.showFileNotFound shows a "File not found" snackbar anchored on mRecyclerView. It sets a "Re-download" action backed by ReDownloadListener, which holds the fragment and the feed. That listener's class comment says the old record is removed first and the link is then handled like a pasted one. DownloadsActivity has its own RedownloadListener, whose name differs only in the case of one letter. Those two names are easy to mix up in imports and searches, and they would collide on a case-insensitive file system. Renaming each one after its owner, HistoryRedownloadListener here, removes the ambiguity. Merging them into one class is not an option, because one takes a HistoryFragment and the other a DownloadsActivity.

The rename touches the class, its constructor, this import and the one construction site. Behaviour stays the same: same text, same length, same fields. The other screens probably get matching owner-based names, and any remaining references to the old name still need a search. A test only needs to confirm that the project compiles and that tapping "Re-download" in history still starts the download for the same feed.